The login-state observer on the splash screen runs its null checks through calls named `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. These names give no hint of what each call guards. A reader cannot tell a parameter check from an expression check or from the missing-`dynamicLinkInterceptor` failure. We want the descriptive runtime names used here, matching the other files being converted. Behaviour should not change.

When a value arrives, the observer casts it to `Boolean`. It checks `splashActivity` under "this$0" and `bool` under "isLogged". If `dynamicLinkInterceptor` is null, it fails and then does `throw null`. After that it checks `splashActivity` again as "activity" and `startIntentHandler` as "defaultActivityLauncher", then builds the `DeepLinkIntentLambda`. Every one of these goes through single-letter methods on `Intrinsics`. The code works, but it does not say what it checks. It also clashes with neighbouring classes, which are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

I only rename the calls. I keep each argument and message string exactly as it is, because those strings probably end up in the exception text. I could swap in `Objects.requireNonNull` or an explicit `if`/`throw`, but that would probably change the exception types and messages. The trailing `throw null` stays, since the compiler cannot see that the helper always throws.

`Intrinsics` is already referenced here, so the imports probably need nothing. It is still worth confirming that each short name maps to the descriptive one I pick.

A test should pin down three things. First, a login value with `dynamicLinkInterceptor` unset throws, probably an `UninitializedPropertyAccessException` naming "dynamicLinkInterceptor". Second, a valid value with a null intent still runs the lambda immediately. Third, the deep-link flow is otherwise unaffected.